The pattern views get their colour helpers from a mix of packages that do not agree. One view pulls a colour builder from `colorUtils` and a string joiner from `stringUtils`, and spells out a hex formatter from `numUtils` inline. Its neighbours use `config`, `util`, `colors`, `hex` or `app.config`/`app.util`, and the method names differ too. These scattered references make the pattern views hard to build and maintain. Every pattern view, starting with `PatternView6`, should build its alpha-prefixed colour strings through one shared set of project helpers. The colours they produce must not change.

`PatternView6` builds its `colors` array in two places. In the constructor, the `noTransparency` branch joins "#4D" and "#5D" onto `color` with `StringConcat.concat` and adds "#4Dffffff". The other branch calls `ColorBuilder.appendValueText` three times: with 20 and 25 against `colorKey`, and with 20 against "ffffff". `setBrightness` builds the first entry from "#", `numUtils.HexFormat.percentToHexAlpha(brightness - 5)` and `colorKey`. The other two entries come from `appendValueText` with `brightness`, and with `brightness - 5` against "ffffff". It then calls `invalidate`. The problem is not the arithmetic. The helpers live in packages that differ from file to file, so the views depend on different copies.

I will point every call at the project's own helpers: `app.util.ViewUtils` for `concat` and `appendValueText`, and `app.config.LauncherHelper` for `percentToHexAlpha`. All arguments stay exactly as they are. I could keep the old classes or add thin wrappers, but the sibling views call them by different names (`build`, `buildColorString`, `toHex`, `toHexAlpha`). Keeping them would preserve the confusion. One entry point is clearer. The same swap goes through `HatchView`, `HatchView2`, `MosaicView`, `CircleDotWallpaper`, `GlyphView2`, `ZigzagPatternView`, `TriangleLatticeView` and the remaining views. After that, I need to search for any leftover references to the old packages.

Several things still need a look. `ViewUtils` must offer `concat` and an `appendValueText(int, StringBuilder, String)` with the same output as the old builders. Where a view used `toHex` or `toHexAlpha`, I must confirm that `percentToHexAlpha` gives the same digits. I also need to check what `percentToHexAlpha` does with `brightness - 5` when brightness is below 5. A test should fix the exact strings for a known colour key and a few brightness values, including the `noTransparency` case. It should also check that each string parses with `Color.parseColor`.